Rename the misleading names in the ad platform classes. In the Chartboost interstitial, the field and constructor parameter holding a `ChartboostPlatformManager.DelegateBroadcaster` are called `chartboostHelper`, which hides what the object is. The names should match the types so the code is easier to follow.

Right now `ChartboostInterstitial` keeps a `ChartboostPlatformManager.DelegateBroadcaster` in a field named `chartboostHelper`. It gets it from the constructor and calls `addDelegate` on it to register a `ChartboostDelegate`. That delegate hears events for every location and acts only when the location equals `getId()`. The name "helper" hides that this object fans delegate callbacks out to listeners. I am renaming the field and the parameter to `delegateBroadcaster` so the name matches the type. I am not renaming the type toward "helper", because the type name is the accurate one.

This is a pure rename. Behaviour does not change, and the constructor signature keeps the same types, so callers are unaffected. The same field exists in `ChartboostMoreApps`, so I rename it there too. The native ad classes get a similar cleanup, with `bannerBitmap` becoming `coverBitmap`. Existing tests should pass unchanged, so no new test is needed beyond a compile check.